The tests that check the home tabs (and other screens) still work when a request fails rely on stopping the backend and sleeping while the screen starts. That makes them slow and timing-dependent, so they can flake. The failure should be simulated deterministically, per endpoint.

Right now the home-tab test stops MallBackend and creates HomeActivity while the backend is down. It sleeps 300 ms so the version check can fail, brings the backend back with AppDriver.backend(), and only then runs start/resume/visible. That depends on the sleep being long enough and on nothing else hitting the dead server. The exchange tests do the same in openWhileDown, with a failure count and a sleep for each failing request. ShopOwnerJobsTest already has a private failRoute that drops a route from the backend's routes map so the endpoint answers 404. I'll promote that to a method on MallBackend, so every test can fail one endpoint while the rest stay up.

With that, the home test keeps the backend instance and fails only "/Api/index/version". It then builds the activity with setup() and asserts the two home_lv rows and the tab clicks still work. ShopOwnerJobsTest's call sites switch to backend.failRoute, and its reflection helper goes. The exchange tests pass the failing paths instead of a count. Because a chain's requests answer one after another, they poll up to 5 s for the list adapter instead of a fixed settle.